Several screens in the app, including the stored-locations list, groups, new-location and map fragments, reach their host activity through getLifecycleActivity(). That accessor is not the usual way a Fragment gets its activity, and it is unclear where it comes from. This makes the fragments harder to read and build. They should use the standard Fragment accessor everywhere. Behaviour must not change: the database, the shared floating button, drawer highlighting, navigation, dialogs, toasts and the restore flow should all work exactly as they do today.

In StoreListFragment, every place that needs the host activity calls getLifecycleActivity(). That includes getting the DBAdapter in onCreate, the delete-confirmation dialog icon, the restore handling in onActivityResult, the fab lookup, the StoreListAdapter construction, the view-model LiveData fetch, the NavigationView highlighting, the NavController lookup and the "email not found" toast. Each of these only needs the Activity, or a Context. The standard way for a Fragment to get that is getActivity(). The name getLifecycleActivity is unclear to me and not part of the Fragment API I would expect these classes to rely on, so it is the thing to remove.

The same pattern shows up in GroupFragment, StoreNewCoordFragment and MapFragment. There it feeds DBAdapter.getInstance, ContextCompat.getDrawable, the fused location client, permission checks, the interstitial ad load and show, CameraActivity intents, MapsInitializer, and the lookups of the map view and fab in the activity's layout. Other files probably use it too, so I will search the whole project and replace every call site at once. Leaving some behind would defeat the point.

I considered requireActivity() instead. It would turn a detached fragment into an IllegalStateException rather than a null. But it changes how failures show up, and some call sites would then fail in a different way. For example, the NavigationView highlighting sits inside try/catch blocks that swallow any exception, and those would now hide a different one. A plain swap to getActivity() keeps each call doing what it does now. I also rejected adding a helper in a shared base fragment, because that would add a new name where the framework already provides one.

On edge cases, getActivity() returns null once the fragment is detached. The callbacks that run late are the LiveData observer, the click listeners on the shared floating button, the dialog buttons and onActivityResult. The observer is bound to getViewLifecycleOwner(), so it stops when the view is destroyed. The fab listener is reassigned on resume, but it belongs to the activity and outlives the fragment view, so a click after detach could still reach getActivity() from an old listener. I will keep the existing call order and null handling unchanged and not add new guards in this pass. In onActivityResult, the result of getActivity() is still stored in the local lifecycleActivity. I will keep that local name so the rest of the method, which unzips into the restore folder, does not need to change.

Beyond the four fragments I am touching, I need to check that nothing else in the project still declares or depends on getLifecycleActivity. That includes adapters that receive the activity as a constructor argument, such as StoreListAdapter and GroupAdapter, and any interface like UpdateListAfterUnzipping that the fragment implements. Those adapters take an Activity, and getActivity() gives them the same object as before.

For tests, an instrumented run of each screen should pin down the behaviour. The store list should load from the view model and show rows. Tapping the fab should navigate to nav_maps with the marker bundle and highlight that drawer item. Deleting a store should show the dialog with the delete_white icon. Picking a backup should trigger the restore path. The group screen should build its adapter and add-group dialog. The new-location screen should get location updates and open CameraActivity. The map fragment should find the map view and initialise the renderer.